The feed adapters reach straight into the view holder's public binding field to set variables and flush bindings. The view holder should own and encapsulate its binding. The adapters need to keep working through the holder's public API, so the field can stop being exposed.

In onBindViewHolder the adapter writes to holder.dataBinding directly. It sets variable 2 to the model. When the click and long-click presenters are non-null it sets variables 1 and 4. It then calls executePendingBindings so a recycled row does not briefly show the previous item. Because the field is accessed directly, the holder cannot make it private or change how the binding is stored without breaking every adapter. The sibling PublishFeedsAdapter has the same pattern, and probably other adapters built on BaseWrapperRecyclerAdapter do too.

I will route every access through a getter on the holder, getBinding(). That way the field can be hidden, or created lazily, later. I will not change any variable IDs, null checks or the immediate executePendingBindings call, so behaviour stays the same. Before narrowing the field, I still need to check the holder class and any other callers of dataBinding. A test should confirm that binding a recycled row still shows the new model's data right away.